The presenter that saves, lists and deletes customized bus lines writes the table name "cusLine" out by hand in every query: the lookup, insert and update in saveData, the city-filtered listing, and the per-line delete. The database helper that creates the table is a separate place, so a rename or typo in any one spot would quietly split reads from writes, and nothing would warn us. All these queries should take the table name from one definition that belongs to the database helper. Saved lines must behave exactly as they do now.

Today CustomizationPresenter works on the custom-line table through Anko's database.use helpers. saveData selects by "lid = ? and upordown = ?" and parses at most one row. If there is no row it inserts one, with the city set from App.get("city_code", ""). If there is a row it updates by "id = ?". The listing query filters on "city = ?" with mCode, and removal loops over the chosen lines and deletes by "lid=?". Each of these calls passes the literal "cusLine". The table is created elsewhere, in HiOpenHelper, so the name lives in at least two places with nothing holding them together. Pages in the same area are also losing hard-coded values, for example the page size of 20 in the list activities, so this is part of a wider cleanup of magic values.

I want one definition on HiOpenHelper, HiOpenHelper.TAB_CUSlINE. Every select, insert, update and delete here should use it. I'm putting it on the helper and not in a private constant in the presenter, because the helper owns the schema. The create statement should use the same value, which I still need to check. The odd casing of the name is unclear, but I'll reference it as declared and not rename it now.

The value has to be exactly "cusLine". SQLite table names ignore case, but I want no doubt that existing installs keep reading their saved rows without a migration. Column names, where clauses, and the id captured for the update stay as they are. I'll also search the rest of the project for other uses of "cusLine" so none are left behind. A test should save a line, save it again with the same lid and upordown to hit the update path, list by city, and delete by lid. It should assert one row after the upsert and none after the delete, which proves every path reaches the same table.